SuspendContinuation3 is written against unclear short names (tb, pb, XPvD, jd) instead of the Kotlin coroutine runtime types it actually uses. That makes it hard to read and maintain. It should use the real coroutine types and method names, consistent with the other continuation classes.

Right now SuspendContinuation3 extends tb, takes a pb in its constructor and overrides XPvD. It returns jd.COROUTINE_SUSPENDED after storing the result, setting the sign bit of label, and re-entering Coroutines.suspendFor with this instance. From the shape, tb is probably ContinuationImpl, pb is Continuation, XPvD is invokeSuspend and jd is CoroutineSingletons. Sibling classes such as ResumableState, ResumeFrame and SuspendCallContinuation are moving to those names too. So I rename here to match them, rather than keep local aliases or add wrappers around the short names.

The body stays the same: the label |= Integer.MIN_VALUE marker, the call to suspendFor(null, null, this), and returning the suspended marker. The constructor parameter should be typed Continuation. For the return I'll use CoroutineSingletons.COROUTINE_SUSPENDED, which PointerInputHandlerAdapter also compares against. Coroutines.suspendFor's signature still needs a look to make sure it accepts this type. A test should check that invokeSuspend stores the result, sets the sign bit, and returns the same suspended marker that callers compare against.